The in-app updater passes whatever file the update link returns straight to the system installer. If the link serves some other app's package, the user is offered that app as if it were our update. The updater should only hand over a file that is this app's own package, and show the usual "下载失败~" toast otherwise. Downloads without a content length should also not report nonsense progress.

Right now installApk builds an ACTION_VIEW intent for saveFileName as soon as the download loop finishes and never looks at what the file is. The file sits in shared storage, and the link comes from the server, so the installer can be given any package. I will read the archive with the package manager's getPackageArchiveInfo and continue only when it parses and its packageName equals our own. The installer then compares it with this app's signature, so I do not need to compare signatures myself. A null result, meaning an unparsable file such as an error page, goes down the same failure path: the "下载失败~" toast and an early return.

While I am in the download loop: if length is -1 because the server sent no length, count / length gives a negative progress. I will update progress and send DOWNLOADING only when length > 0. The test should stub the archive info for the saved path with a foreign package name. It should then expect the failure toast, a dismissed dialog, and no ACTION_VIEW intent started. The existing install test needs the stub set to our own package.